The factory used to build the product-detail screen intent is named `ProductListIntentFactory2`. That name misleads anyone reading the call sites, and the misleading name is spread across many screens. Callers such as the goods selection dialog should reference a type whose name says it opens product detail.

Today `VelraRaGoodsDialogFragment` imports `app.navigation.ProductListIntentFactory2` and injects it through `@InjectedField` as `createProductDetailIntent`. The field name already says what it is for, which is building a product-detail intent. The type name instead suggests a product list, and the "2" suffix gives no meaning. The same injected type appears in many classes, including debug fragments, deep link policies, `FoodCompareActivity`, `ReviewListFragment`, the web view and the shopping home. I'm using the name `ProductDetailActivityIntentFactory` because it states the destination directly. A typealias would leave the confusing name in circulation, so I'm not adding one. Instead I'm switching every consumer's import and field type in the same change.

The field name `createProductDetailIntent` stays as it is, so the calls made through it should compile unchanged. The declaration in `app.navigation` and the Hilt binding that provides it probably need the same rename. I still need to grep for any remaining `ProductListIntentFactory2` references, including test fakes and modules. A build plus the DI graph check is the main verification. A quick test that the dialog's injected factory still produces the product-detail intent would pin the behavior.